If I change my profile picture and then open the profile editing screen again in the same session, the avatar doesn't show. The screen assumes the stored image is always a path on the server and prefixes it with the server image address. After an upload, though, the record it receives holds the local path of the picture just sent. Saving again without picking a new picture also reports the image as a server path. The screen should show the avatar correctly in both cases and pass back accurate information to whatever opened it.

Today the screen always builds the avatar address as Connector.IMGURL plus info.getHeadimage(). It does this on first display and also when the selection is cleared and the preview falls back. On a successful save it returns INFO with PHOTOTYPE 1 if selectList is non-empty, otherwise 0. The caller keeps that record. After a picture upload, headimage is the local compressed path, and PHOTOTYPE 1 marks it as such. When the caller reopens this screen with that record, prefixing the server address to a local path gives an address that can't load. A second save without a new picture then sends back 0, so the caller would also treat the local path as a server path from then on.

I want the screen to take the photo type it is given and keep it as a photoType value. I'll use it in both places that show the stored avatar: prefix Connector.IMGURL only when it is 0, and use the path as-is otherwise. When nothing new is selected, the save result should return that same photoType instead of a hard-coded 0. I could guess from the path itself, for example by checking for a leading slash or whether a file exists. That is fragile, though, and the caller already knows which kind of path it holds. Receiving photoType from the launching intent and having the caller pass it probably both still need a look. If it is missing it should default to 0, which keeps the current behaviour.

A test should open the screen with a local-path headimage and PHOTOTYPE 1, and check that the preview loads the bare path. Saving without a selection should return PHOTOTYPE 1. The default PHOTOTYPE 0 case should still build the server address.